The standby resource-info struct (VboResourceInfo) holds default_state as an int, but the agreed IDL now sends it as a wide string. Java clients decode the CORBA struct with the wrong layout, which breaks marshalling. The Java struct needs to match the IDL again, with consistent null defaults.

Today VboResourceInfo declares default_state as an int defaulting to 0, and the full constructor takes an int for it. The IDL now models default_state as a wstring, so the helper has to read and write it with read_wstring and write_wstring and describe it with a wstring typecode. The struct field has to be a String or the helper won't compile. I'll make it a String defaulting to null, and change the constructor's first parameter to match. I'll also make id default to null instead of "", so every string field starts out the same way.

Sibling structs in the same package need the same treatment: VboSiteInfo and VboConfigInfo get a String default_state and null array defaults. Any caller that passes an int to these constructors, or compares default_state numerically, still needs a look. A test should round-trip a VboResourceInfo through the helper's write and read and check that default_state survives as a string.